When the reminder settings screen is closed, it keeps hearing push-config changes from the server. Later, when another screen refreshes the config, the destroyed screen's list adapter is still notified and redraws rows that nobody can see. The closed screen also stays referenced after it should be gone. Once a reminder settings screen is destroyed, later config refreshes should not touch it at all. The same goes for any earlier set of rows that has been replaced within one screen. This matters because late redraws waste work and keep dead screens alive in memory.

Today RemindActivity builds its rows and then registers an anonymous lambda with ConfigManager.addListener, followed by ConfigManager.refresh(). Nothing ever unregisters that lambda. ConfigManager keeps it in its static LISTENERS collection, so it outlives the activity. The lambda does check whether the activity is closing before changing a row, per the existing comment. Even so, it is still invoked on every later refresh, and it still holds on to the activity and its adapter. The setup method that registers the listener can probably also run more than once per activity. In that case a stale listener for old rows sits next to the new one.

The fix has to give the activity a handle to its own listener, and ConfigManager needs a way to drop a listener. I add a static removeListener that removes the listener from LISTENERS, mirroring addListener. In the activity I keep the listener in a nullable field, mConfigListener. Before creating a new one I remove the previous one, then register the new one. In onDestroy I remove it again before calling super. Relying on the isFinishing-style guard alone is the alternative the code suggests, but it leaves the registration and the leak in place. Switching to weak references in ConfigManager would change its contract for every caller. Explicit removal is the smaller change. Passing null to removeListener on the first call should be harmless if LISTENERS is an ordinary collection, though that is worth a quick check.

The listener must be stored as a ConfigManager.OnConfigChangeListener instance rather than an inline lambda. Otherwise removal would compare against a different object and remove nothing.

The test should log a user in and set the rating message push to off on the server. It then opens the screen and waits until the relevant switch reflects that state. Next it destroys the activity and attaches a DataSetObserver to the old list's adapter. It turns the push back on server-side, calls ConfigManager.refresh(), and waits until ConfigManager reports the message switch on. It then asserts that the observer saw zero changes. Waiting on ConfigManager's own state makes sure the refresh really went through, so the zero count means the dead screen was skipped and not just that it was too early.